The import-database test and the scripted start runner each copy the app's database file by hand: they close the database and copy it to a destination. Both spell out the same steps. One shared way to pull the database, as a phone user would, is wanted so the steps stay in one place.

Today ImportDatabaseTest's setup inserts a product and calls DBHelper.getInstance().closeDatabase(). It creates a temp file and runs Files.copy from DataSingleton's database path onto it, then restarts the host. StartApp's "pull" step does the same close-and-copy inline, and it also makes the parent directories of the target. These copies can drift apart; the test, for one, skips the mkdirs. Host already owns the other device-like actions such as pick, restart and open, so a pull(File) there fits. It makes the parent directories, closes the database and copies with REPLACE_EXISTING.

The test then calls host.pull(backup) and drops its own close and copy, along with its DataSingleton import. StartApp's case becomes one line and loses its Files, StandardCopyOption, DBHelper and DataSingleton imports. The temp file already exists, so REPLACE_EXISTING still matters. The test should still show that the restored backup brings back the deleted product.